The tax preferences screen's fragment is named TaxPreferencesFragment2, which says nothing about what it is. It also sits awkwardly beside TaxPreferencesFragment and TaxSettingsFragment. Rename it to TaxSettingsOverviewFragment across the app and tests, with navigation and click behaviour unchanged.

In this click listener, the else branch casts owner to TaxPreferencesFragment2. It builds a bundle with entity "tax_authority" and opens the "tax_authority" module in that fragment's pane through ModuleNavigator.openModuleInPane. The "2" suffix is the problem. Next to TaxPreferencesFragment and TaxSettingsFragment, it gives a reader no hint that this is the overview screen hosting the tax rows. I want a descriptive name rather than another alias. ModuleNavigator already imports it under the alias TaxPrefsFragment, and I'll keep that alias but point it at the new name.

The rename has to reach every reference, or the build breaks: imports, casts, the WebUrlOpener constructor parameter, comments in FragmentClickListener, and the shown<> calls in TaxRegistrationTest and TaxSettingsTest. Here I only change the import and the cast. The local variable name taxPreferencesFragment2 can stay for now. The instrumented tests that open the taxes row and find this fragment should still pass with no behaviour change.